Two comments in the Rof model's animation code describe the motion wrongly. The status-3 note calls the body jitter "shallower" than the idle sway, which the amplitudes do not bear out. The attack note talks about a timer of 0.5 adding 0.5 rad, which cannot happen because the timer takes whole values. Please correct both so that anyone tuning the parasite's animation can trust them. The animation itself should not change.

When `getParasiteStatus()` is 3, the status-3 branch of `ModelRof` overwrites the idle sine values f1..f4 with faster ones. The comment above it says the body jitter becomes "shallower". That does not match the final amplitudes the block produces: the jitter comes out as large as the idle sway or larger. The same comment goes on to cite f1 at rate 0.856 reaching 0.42321 rad, while the first reassignment in the branch uses 0.5206 and 0.04221. Those values are probably overwritten further down the block. Before I settle the wording I'll read the whole branch and compare its final body amplitudes against the idle 0.192/0.2021/0.22. I'll drop "shallower" and keep the rest of the example.

In the attack section, the base joints add `Math.min(-1F, attackTimer)` and the outer `_1` joints add `Math.min(1F, attackTimer)`. The comment gives a worked case of a 0.5 timer adding 0.5 rad. If `attackTimer` only ever holds whole numbers, that case is impossible, and it suggests a gradual blend that doesn't exist. I still need to check where `attackTimer` is set and confirm it is an integer counter. If it is, any positive timer adds exactly 1 rad to the outer joints, a zero timer adds nothing, and a negative one would pass straight through. Only the positive case belongs in the comment.

Both edits touch comments only, so rendering doesn't change and no test is needed. A look in game during status 3 and during an attack is enough to confirm the new descriptions.